The My Ads Robolectric tests only exercise one signed-in user and one ad. Every test signs in as bayo and works on the same "Samsung Galaxy A54 new" listing. The close/reactivate test also asserts exact tab counts such as "Active (3)" and "Closed (0)", so it depends on fixture state and on timing. Sharing the ads list and deleting a closed ad are not tested at all. I want the tests to work on separate ads per test and to wait properly for tabs and dialogs. I also want new coverage for sharing and for deleting a closed ad, so these flows are protected against regressions.

Right now `open()` always signs in as bayo using `RequestBuilder.makeUserAds()` and waits for "Samsung Galaxy A54 new". Both existing tests then act on that same listing: edit renames it, and close/reactivate closes and reopens it. That shared target makes the tests fragile. If the fake backend keeps state between tests, the outcome depends on run order. The close/reactivate test also ends by checking literal tab labels ("Active (3)", "Closed (0)") and that no "Samsung" text is left anywhere on screen, so any fixture change breaks it.

My plan is to parameterize `open` with a user and an ad title to wait for, keeping the "@example.com" and "-pass" naming convention. Each test then gets its own listing. Edit uses bayo's "2 bedroom flat in Lekki", close/reactivate uses bayo's "iPhone 12 128GB blue", and the new test signs in as ada with "Bajaj Boxer motorcycle". I assume these users and ads exist in the fake data. I still need to check that ada's fixture includes a "Toyota Corolla" that stays active.

The tab switching is currently an inline loop. It runs once against whatever tabs exist at that moment, and it can select a tab before the counts have rendered. I'll extract a `tab` helper. It polls up to 100 times, calling `AppRun.waitFor(a, "")` between attempts, picks the first tab whose text starts with the given name, then waits for expected content and returns the screen. If no such tab appears, it throws an AssertionError naming the tab. Matching on the prefix instead of the full label keeps the counts out of the assertions. `confirm` gets a similar bounded wait until the latest dialog is an `AlertDialog`. Without it, a slow dialog would lead to a ClassCastException or NPE instead of a clear failure.

For reactivation I won't assert counts. After tapping the main action on the closed tab, I poll until "iPhone 12" leaves the screen, also capped at 100 iterations. Then I switch to Active and assert the ad is back. This checks the behavior that matters, the ad moving between tabs, and doesn't depend on totals.

The new test has two parts. The first clicks `R.id.ivShare`. It then drains `shadowOf(a).getNextStartedActivity()` until it finds an `ACTION_CHOOSER` intent, because other activities may have been started earlier during sign-in. It unwraps `EXTRA_INTENT` and asserts the shared text starts with "http". If no chooser is ever started, that loop ends up dereferencing a null intent, which still fails the test, only less readably. The second part closes the Bajaj ad, opens it in the Closed tab, and taps `R.id.iv_more`. It takes the popup from `ShadowPopupMenu.getLatestPopupMenu()` and calls the click listener directly on the item titled "Delete", since Robolectric doesn't render popup items as tappable views. After confirming the deletion and waiting for "Bajaj" to disappear, it opens Active and expects "Toyota Corolla" with no "Bajaj". That shows the ad is really gone and didn't just move back to Active.

The new imports are `assertFalse`, `shadowOf`, `PopupMenu` and `ShadowPopupMenu`. The edit test should assert that the saved title appears on the "My ads" screen. All the waits stay bounded so that a failure surfaces as an assertion and not a hang.